The personal income test is unreliable. It waits only for the "保费（元）" heading, which probably shows before any income data has loaded, and only checks for the 104.65 figure at the very end. It should wait for the loaded figure itself, so the test passes only when real data is shown.

Right now the test passes "保费（元）" to figures, which probably waits until that text appears on the PersonalIncomeActivity. That heading is likely part of the static layout, so the wait can end before the server's income figures arrive. The only check on real data is the final assertNotNull for "104.65", made after the date filter runs. That makes the test depend on timing, and the check never says whether the figure came from the first load or from the filtered reload. The related tests are moving the same way: fixed idles become awaits on concrete values.

I will pass "104.65" to figures, so the first sync point is the loaded amount. The assertion that the recAgentFee layout is GONE then runs against a populated screen. After the filter, the figure is already known to be on screen, so checking for it again proves nothing new. The filter step is better pinned by the existing check that "ownerIncomeList" is called exactly once. I will drop the trailing lookup, and with it the now-unused assertNotNull import.